When the app is backgrounded while a product's detail screen is open, saving the screen's state does not survive being written through a Parcel. This is probably because the tabs' product data, with its images, related products and reviews, cannot be marshalled. The saved state should go through a Parcel cleanly, so backgrounding or process death doesn't crash or lose the screen.

Today the full-screen media test in ProductJobsTest opens product "104", goes back, recreates the activity and checks that the description pager still shows "Over-heat protection". A recreate in Robolectric keeps the saved Bundle in memory and never parcels it. So a product model carried in the tabs' saved state that can't be written to a Parcel (its images, related products or reviews) would pass this test. On a real device it would probably fail when the activity stops and the system marshals the state. I suspect the product class or one of its nested list element types isn't fully Parcelable. I still need to look at the model and the fragment's onSaveInstanceState to be sure.

I'll fix the model so every nested type parcels. I prefer that to stripping the product out of the saved state, because the tabs rely on it to restore without refetching. To pin this down, the test should pause, save the instance state into a fresh Bundle, stop, and then write that Bundle into Parcel.obtain(). Any non-parcelable value then throws right there.